The shared utility layer has been renamed: the logging helper, the image-loading helper, the string-list methods on ConfigPrefs, and the CommonUtils methods for the double-tap guard and for entering a live room. HallFragment still calls the old names (AppLog, ImageLoadUtils, getList/saveList, isFastDoubleClick, enterLiveRoom), so it no longer builds with the rest of the app. It needs to call the new names while behaving exactly as before. Search logging, saved search history under the same key, poster loading, and the tap, login and room-or-profile flow must all stay unchanged for users.

Today HallFragment uses the old helpers in a few places. The search request logs the page and keyword with AppLog.e, and the success callback logs the raw response with AppLog.d. The recommendation parser prints the raw JSON with AppLog.print under the "SearchFragment" tag. loadSearchHistory reads the list with ConfigPrefs.getInstance().getList("search"). The save path writes the same in-place list back with saveList("search", ...), guarded by a null check. The anchor slot hides the badge, then loads the poster with ImageLoadUtils.loadImage. Its click handler returns early on CommonUtils.isFastDoubleClick(), then on a failed LoginChecker.check. Status 1 goes to CommonUtils.enterLiveRoom, and any other status opens PersonalInforActivity.

The need is not a bug in this fragment. The common utilities it depends on have new names, and every caller has to follow. Other callers are moving the same way: LiveTypePagerAdapter and ActiveFansFragment switch to LogUtil and ImageLoader, and LiveHallFragment switches to LogUtil and CommonUtils.enterRoom. Until this fragment is updated it refers to names that no longer exist, so the build fails.

I could leave the old names in place as deprecated forwarding wrappers, so this file would not need to change. I won't do that. Keeping two names for each helper invites new code to pick the stale one. It also hides whether the rename is complete, and the sibling files are already converted directly. So I'll swap each call to its renamed counterpart with the same arguments: LogUtil.e, LogUtil.d and LogUtil.print, ImageLoader.loadImage, getStringList and putStringList, isTapTooFast, and enterRoom. The check order in the click handler stays the same, and so do the badge precedence comments and the slot-reuse hiding.

The riskiest part is search history, because it is persisted. The key stays "search", and the null guard before saving stays. What I still need to confirm in ConfigPrefs is that getStringList reads the stored format that saveList used to write. If the new method encodes differently, existing users would lose their history or hit a parse failure on first load. Whatever they now return needs a check too: it has to be a mutable list that searches and the clear button can change in place, because the save path relies on that shared instance. For the tap guard, I need to check that isTapTooFast keeps the same timing window as isFastDoubleClick. If it changed, double-tap filtering on hall cards would feel different.

Nothing else in this file should change. I'm leaving the import order alone apart from the two swapped lines, with LogUtil placed where AppLog was. The remaining references belong to their owning modules. That includes UmengStatistics, HttpClient, NSRequestParams, ToastUtils and FlowTagLayout in this file, and the showToast signature change in LiveHallFragment. Any other callers of the old names elsewhere in the project still need a search, since only a full rename lets the build pass.

A test should pin down behaviour, not names. A list saved under "search" should load back with the same entries in the same order. A list saved before the rename should still load afterwards. Two taps on an anchor card in quick succession should open at most one screen. A logged-out tap should open nothing. A status-1 anchor should enter the room, and any other status should open the personal page. Poster loading should still fill the cover view for reused slots without leaving a stale badge.